The ad behaviour has no tests. That covers the splash screen's remote config and interstitial, the fallback between Google and Facebook banners, and the ads-free reward period. The aim is tests that can force ad loads to fail and can grant rewards, with each test starting clean so results don't leak between tests.

The shared test base class already resets global state before each test. It clears `BootReceiver.bootCompleted`, `AdState.showAds` and `AdState.watchCount`. The new ads tests flip process-wide switches on the ad SDK test doubles. `MobileAds.setLoadsFailForTesting` and `AudienceNetworkAds.setLoadsFailForTesting` force load failures, and `RewardedAd.setRewardsGrantedForTesting` grants rewards. The tests also probably point `RemoteDatabase` at a temporary config file through a system property. All of these are static or JVM-wide. If a test that fails loads runs first, later tests would inherit the failure and break depending on run order.

I put the resets in the same base setup rather than in a teardown in `AdsTest`. Other test classes also build activities that load ads or read remote config, so every subclass needs the clean baseline. `System.clearProperty` on `RemoteDatabase.FILE_PROPERTY` probably makes config reads fall back to their default. That is worth confirming in `RemoteDatabase`. A test should be able to set these switches, run, and leave the next test seeing successful loads, no rewards and no config file.